When a recycled autoplay video holder is rebound to a different video, the player it already owns keeps its old state. The previous clip may linger or play in place of the new one. Rebinding to a different video should start clean. Rebinding to the same video should still reuse the existing player.

AutoPlayVideoViewHolder keeps one player per instance and reuses it across rebinds. Per its doc comment, only onPause releases it. bindVideo overwrites videoData with the new MoveVideoData and goes on setting up, so playerController carries over whatever media it last held. RecyclerView routinely rebinds a holder to a different item, so the old clip can bleed into the new row.

The smallest fix is at the top of bindVideo, before videoData is reassigned. I release playerController when there was a previous video and it differs from the incoming one. Skipping the null case means the first bind does no needless release. Keeping same-video rebinds untouched preserves the reuse the comment promises.

The comparison uses equality rather than identity. If MoveVideoData is a data class, an equal copy counts as the same video, which is probably what is wanted. I also need to check that the rest of bindVideo recreates or re-prepares a released controller rather than calling into a dead one.

I'll update the doc comment. A test should bind video A, then B, and assert release once. Binding A twice, or binding only once, should assert no release.